The profile stream collector is hard to read and maintain because it is written against short, unclear type and helper names rather than the standard Kotlin coroutine and flow types it really uses. Nobody can tell at a glance what the scope gate check, the state writes, the continuation or the returned value are. I want this collector, and the related profile handlers, expressed in the usual kotlinx.coroutines and kotlin vocabulary. The like, photo and profile handling must behave exactly as today, so later fixes to the profile screen can be made with confidence.

ProfileLikeCollector is one flow collector that handles three streams, chosen by kind. Kind 0 takes a ProfileLike and writes three view-model flags: superLikeState, matchedState and hasLikeState. A null like sets all three to false. Kind 1 adds a Photo to pendingPhotos and emits the whole accumulated list through photoFlow. If that emit suspends, the collector passes the suspension marker back to its caller. Any other kind writes the Profile into profileState. Every branch first checks a gate object and drops the value when the check fails, and every branch returns a shared unit value, except the photo branch when its emit suspends.

The problem is the vocabulary, not the logic. The collector implements c7.i_2. Its gate is a Z6.A_2, checked through Z6.C_2.u. The state holders are typed h0 and written with k(null, value), and the profile state with j(profile). The continuation is F6.d_2, the suspension marker comes from G6.a_2, and the return value is B6.y_2.a. From their use these are clearly FlowCollector, CoroutineScope, CoroutineScopeKt.isActive, MutableStateFlow, Continuation, COROUTINE_SUSPENDED and Unit.INSTANCE. Nothing in the names says so, though, and a reader has to work it out again each time. I will switch to the standard names and leave the control flow untouched. That means the same three branches, the same gate check before each write, the same order of flag writes, and the same early return of the marker.

I could add a small wrapper or helper that hides these odd names behind friendlier ones. That would only add another layer to learn. Plain kotlinx.coroutines types are what any Kotlin developer expects to see in a collector, so I will reference them directly. The two state-write forms, k(null, value) and j(profile), both become setValue on MutableStateFlow. That is how they are used here: each call simply sets the current value. I still want to confirm that k with a null first argument was not doing a conditional update. If it was, the null-like path that clears earlier super-like or match flags would behave differently.

The edge cases are the ones the comments already name, and they must hold after the rename. A removed like, meaning null, must still clear all three flags rather than leave a stale match. Photos must still accumulate, each emission carrying the full list, not just the new photo. A suspended photoFlow.emit must still return the marker instead of Unit, or the caller resumes too early. When the gate scope is inactive, every kind must still drop its value without touching state.

The same renaming has to reach the neighbours so the package reads consistently. ProfileErrorHandler and ProfileBadgeUpdater move to SuspendLambda, Function3/Function2, Continuation and ResultKt.throwOnFailure. ProfileFlagsCollector moves to FlowCollector and setValue. The badge updater also now writes to the binding's actionButton, where it previously wrote to badgeView. It also stops reading ProfileFragment.delegatedProperties. I need to make sure the fragment binding actually exposes actionButton. The view-model fields still need a look to confirm they are declared as MutableStateFlow, so that setValue resolves.

A test should pin down the behaviour, not the names. With an active scope, a super-like sets superLikeState and hasLikeState, and a later null sets all three flags false. Two photo emissions should produce lists of size one and then two. A profile emission should land in profileState. With a cancelled scope, none of these should change any state. Each call that does not suspend should return Unit.